When no token has been saved yet, or the saved value has no comma and timestamp, the token expiry check in TimeUtil crashes. A missing or incomplete token should count as expired, so callers can log in again instead of failing.

Today isExpired splits the stored token on a comma and parses the second part as a millisecond timestamp. It then floors the age to whole minutes and compares it with 90. Nothing guards the split, so a value without a comma makes the index-1 access throw. That includes an empty string, which is probably what PreferenceStore.getToken gives before any login. Callers ask whether to re-authenticate, so throwing is the wrong answer. Treating an absent stamp as expired fits what they expect. I still need to check whether getToken can return null, since this check would not cover that.

I keep the split result and return true when it has fewer than two parts, then parse as before. Java's split drops trailing empty strings, so a value like "abc," also counts as expired. The minute flooring and abs() stay untouched. Tests should cover an empty token and a token with no comma (both expired), a fresh stamp (not expired), and the boundary: 5,459,999 ms not expired, 5,460,000 ms expired.